The recommend fragment's binding lacks fields that code elsewhere now reads. It needs the history entry container, the avatar image and a search icon under the names `llHis`, `ivImage` and `aivSearch`. Without them, callers that refer to those names fail to compile. The existing fields must keep working so that current callers are not broken.

Right now `FragmentRecommendBinding` exposes ten views: `backImage`, `titleText`, `coverImage`, `avatarImage`, `roundContainer` and the rest, all set from constructor parameters in order. The doc comment warns that the order matters because several parameters share a type. Other code now uses different names for some of these views, which is probably also why sibling bindings are gaining fields like `clTitleBar` and `btnBack`. The search icon is a genuinely new view. The history container and the avatar already exist as `roundContainer` and `avatarImage`. I am not adding constructor parameters for those two. Instead I alias them: `llHis` gets `roundContainer` and `ivImage` gets `avatarImage`. Renaming would break existing callers, and separate parameters would let the two names point at different views.

`aivSearch` becomes an eleventh parameter, added at the end so existing positions do not shift. I update the comment to say eleven. Its type is `AppCompatImageView`, the same as `backImage`, so swapped arguments would compile without error. That is exactly the risk the comment warns about. I still need to update the subclass constructor that calls this one, likely the Impl, and look up the search view's id there. A test should check that `llHis` is the same object as `roundContainer`, that `ivImage` is the same as `avatarImage`, and that `aivSearch` is not `backImage`.